The download task class for smooth-video and cloud-p2p downloads is called DownloadTask2. That name says nothing about what it is for, and it is easy to confuse with DownloadTask. It should be renamed to reflect its video-download role, with every user updated so the project still builds and behaves the same.

In this processor, a status-102 item is cast to FinishedDownloadTask. A DownloadTask2 is then built from its localPath, name, size and priority, plus serverPath and localPath. The class itself is a DownloadTask subclass that picks a transmitter and handles smooth-video downloads by offset. CloudP2pDownloadTask and SmoothVideoDownloadTask extend it, and DownloadTaskManager creates it for download type 11. The "2" suffix hides all of this. A rename is the smallest fix: merging it into DownloadTask or splitting it would change behaviour, and I want none of that.

Here only the import and the construction change, with the same constructor arguments in the same order, so the priority-based copying that follows is unchanged. The other users have to move together: the class declaration, both subclasses' extends clauses, the type-11 casts to call setSourceInfo in both processors, the status-102 construction in RemoveLastTaskProcessor, DownloadTaskManager, and the comments that name the class. Any reflection or string reference to the old name still needs a look. There is no behaviour to test beyond a clean compile, plus the existing type-11 and status-102 paths still working.